The wheel picker still carries three listener mechanisms: one for current-item changes, one for scroll start and finish, and one for taps on an item. It also has a tap handler that works out which row was touched. As far as I can tell nothing registers these listeners, so they are dead weight that makes the view harder to read and maintain. I want the wheel to stay a plain drag-and-fling selector with the selected item resting in the middle. Dragging, flinging, clamping at the ends and setting the item directly should all behave as they do today, minus the unused callbacks. The class description should match.

WheelView keeps three lists, for OnWheelChangedListener, OnWheelScrollListener and OnWheelClickedListener, each with a public add method and one or two private notify helpers. The changing listeners fire in two places. One is setCurrentItem, when the index actually differs. The other is moveBy, when a drag carries another item past the middle. The scroll listeners fire when a touch move first sets mIsScrolling, and again when the scroller runnable settles and clears it. The click listeners come from an onSingleTapUp override in the GestureDetector. That override maps the tap's y position, the view's half height and mOffset to a row relative to mCurrentItem, and it ignores taps while scrolling or outside the item range.

None of this seems to be used. I expect no caller invokes addChangingListener, addScrollingListener or addClickingListener, but I still need to search the project before I remove them. The same sweep is clearing unused getters from a couple of data classes, and this fits it. Keeping unused callback plumbing means every reader of moveBy and setCurrentItem has to track an old index and a notify call that does nothing.

I could keep only the change listener, since it is the one most likely to be wanted later. But an unused API is still unused, and it is easy to add back when a real caller appears. So I am removing all three lists, the add and notify methods, and the onSingleTapUp override. onDown stays and keeps returning true, so the detector still receives the full gesture stream for flings. Without the override, a tap simply does nothing. In setCurrentItem the old-versus-new comparison goes away. After the range check, stopScrolling and resetting mOffset to zero, it now just assigns mCurrentItem and invalidates. The range check, stopScrolling, the offset reset and invalidate all ran outside the comparison anyway, so setting the same index behaves exactly as before. In moveBy I drop the saved old index. The loops that step mCurrentItem once mOffset passes half an item height, and the clamp that zeroes mOffset at the first and last items, stay as they are.

mIsScrolling needs some care. It is still set true on the first qualifying move and cleared when the scroller finishes. The start notification goes, and the finish branch loses its guard and now clears the flag unconditionally, which is harmless. Its readers among the removed code were onSingleTapUp and the finish branch's guard, but the touch handler probably still checks it to decide when a drag begins, so I am keeping the field. If nothing else reads it afterwards, it can go in a later pass.

Outside this file, the three listener interfaces probably become unreferenced and need a look to decide whether to delete them. Any import that only served them should also go. The class Javadoc and the method comments on setCurrentItem and moveBy should stop mentioning listeners and tapping.

A test should pin down the behaviour that remains. A drag longer than half an item height advances mCurrentItem by one, and the offset clamps to zero at both ends. A fling settles with mOffset at zero and mIsScrolling false. setCurrentItem with an index below zero or at or beyond the item count leaves the wheel unchanged. A single tap no longer changes the current item or throws.